BNSCategory and several other classes do their null checks through local helper classes with unclear short method names such as Intrinsics.g. That is hard to read and splits the codebase across differently named helpers. They should use the standard Kotlin runtime checks with descriptive method names instead.

BNSCategory imports DefaultConstructorMarker and Intrinsics from app.util.collections. It calls Intrinsics.g on the name parameter in both setName and the constructor, passing the labels "<set-?>" and "name". Other classes do the same job with still other helpers. Media and NotificationScheduleRequestBody use checks.ParameterChecks.ensureNotNull, and the fragments call Intrinsics.f and Intrinsics.d. I want everything on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, whose names say what they check. I am not adding another local wrapper, because that would keep the split in place.

Here the change is the two imports plus two calls to checkNotNullParameter. The message strings stay exactly as they are. The f calls elsewhere become checkNotNullExpressionValue, and the d call becomes checkNotNull. The CREATOR constructors that take a marker need to switch to DefaultConstructorMarker. The other files, and any other users of the old helper classes, still need a look. A test should check that passing null for name, to the constructor or to setName, still throws, and that the message still names the right parameter.